The mock exam entries do not lead anywhere: the function list's mock exam item and the home banner's enrolment link open paths that no route resolves. A user who has not handed in should land on the enrolment page, see the open exams, and be able to enrol.

ActivityNavigator.toMkdsJam opens "/{prefix}/mkds/home" and toMkdsEnroll opens "/{prefix}/mkds/enroll/list". Now each also carries a from query that names the entry. The route table has no entry for either pattern, so the router finds nothing. These paths belong to the zjmkds module's own route table, which is left out of this build. That table sends them to ZJEnrollActivity, and here that class is named ZjEnrollActivity. I am adding the course-prefixed home and enrol-list patterns to this table, plus a bare "/mkds/home", all pointing at ZjEnrollActivity. I add only these paths rather than bringing in the whole zjmkds table. A comment notes where the mapping comes from.

The matcher probably has to strip the "?from=…" query before it matches, and I still need to check that it does. The test should go from home to the function list, tap the mock exam item, and assert that the started Intent's component is ZjEnrollActivity. It should then check that the list shows the open exam with its enrolment count, and that tapping enrol changes the button to 已报名 and raises the count by one. The home banner entry should also reach the same page.